Tapping a play button for a phrase whose sound clip is missing, or one the media player cannot open, crashes the app. Such a sound should simply be skipped without sound or error, so the rest of the screen keeps working normally.

Right now the play method in SsmUniversalClass first calls stopPlaying, then looks up mFileName as a raw resource through getIdentifier and passes the id straight to MediaPlayer.create, then calls mp.start(). The existing comment already says that an unknown name gives 0 and that create returns null when it cannot build a player. Nothing checks for either case, so start() runs on null and throws. The app crashes on a single bad or missing clip.

I'll skip create when the id is 0 and only call start when mp is not null. This leaves mp null after a failed attempt, and stopPlaying already runs before each play. Catching the exception around start would hide other bugs, so I'd rather not. The comment should state that the sound is skipped. A Robolectric test can make ShadowMediaPlayer's info provider return null and then press "Слушать" again. It should confirm that the click completes without a crash.